The service editor shows only the flow diagram, so a service's coach steps cannot be designed from inside it. We want a second "Coaches" page beside "Diagram" that opens the coach designer on the same service. The coach designer's property editors need the service editor to support them. When one of them refuses a value, the reason should appear in the status line. When a binding is needed, the user should be able to pick one of the service's variables, optionally narrowed by a simple wildcard pattern. The diagram should still be the page that opens first.

Today the multi-page service editor builds one page. It creates the `ServiceEditor` and registers cut and copy under the workbench ids. It adds that page titled "Diagram" and activates page 0. It also tracks its own dirty flag. The service's coach steps have no editing surface here. The coach designer's property controllers, such as the new section tab, run their changes as commands through the designer's editor. They therefore need a designer instance that lives inside this editor and can reach back to it.

I will hold a `CoachDesignerEditor` in a field and expose it through `getCoachDesignerEditor`. I construct it with this editor as host and the title "Coaches", then add it as a page with the same editor input as the diagram. `addPage` with an input can throw `PartInitException`. I catch that and pass it to `ServiceModelerPlugin`'s `handleException`, so a failing coach page does not stop the diagram from opening. `setActivePage(0)` stays last, so the diagram is still what the user sees first.

The designer's editors probably call two services on their host, and the exact signatures the designer expects still need a look. The first is `inputRejected`. It takes the event's reason and sets it as the error message on the status line of this editor site's action bars. That is cheaper and less intrusive than a dialog for a value the user is still typing.

The second is `openAndSelectVariable`. It gathers the service's process parameters, then its process variables, and renders each as `tw.local.` plus the name, with `[]` appended for arrays. A null filter shows everything. Otherwise the filter becomes a regex: brackets are escaped and `*` is turned into `.*`. Because `String.matches` tests the whole string, "tw.local.*[]" keeps only list variables. Other regex characters in a filter are still read as regex, so callers should pass plain patterns. I use a pop-up menu placed just under the anchor control rather than a dialog, because it is lighter and sits where the binding is being entered. The method has to return the choice synchronously, so I spin the event loop while the menu is visible. SWT can deliver the item's Selection event after the menu hides, so I drain pending events before disposing the menu. Otherwise the pick would be lost. If the menu is dismissed without a choice, the result is null.

The returned `DragableBinding` carries the binding text, the variable name and the array flag, but its class element is null. Callers must tolerate not knowing the type. Elsewhere, `ChangeXmlObjectPropertyCommand` gains a button-aware constructor and refreshes the button as well. The coach-v1 navigation editor gets a setter for the designer. How those pieces obtain this editor still needs checking.

A test should pin down several things. The editor should have two pages titled "Diagram" and "Coaches", with page 0 active, and the diagram should still open if the coach page fails to initialise. The filter should behave as follows: null shows all variables, a pattern ending in `[]` shows only arrays, and a plain name matches exactly. Parameters should be listed before variables. A dismissed menu should return null. A rejected input should leave its reason as the status-line error.